On the recommend-channel settings screen, the channel list and the saved profile are sometimes not applied when the screen opens: a reply can arrive before the screen is ready to handle it. The picks should always appear as saved when the screen is reopened.

In onCreate, PullNavsThread and, for a logged-in user, PullProfileThread start right after the GridView is looked up. That happens before respProfileHandler and the channel-list handler are assigned. If a thread finishes quickly, its reply probably goes to a handler field that is still null, and it is lost or fails. Both handlers call pickItems because the two replies can come in either order, and the order does not matter once both handlers exist. The fix is to start the threads only after every handler is in place. Moving the same block to the end of onCreate does that, and it is simpler than adding null checks or queuing replies.

SettingsActivity and DepositSettingsActivity start their pull threads before building their handlers in the same way, so they get the same reordering. A test should open RecommendSettingsActivity, pick channels, finish, and reopen it. It should then check that the saved picks show up in myTagsArr and that the grid holds all the channels.